The generated MembersInjector classes, such as the one for HEBDatePickerDialog, have static field-injection setters that carry no record of which field each one writes. Tooling that matches a setter to its injected field cannot do so. Each setter should name its target field, so the injectors match what current Dagger tooling expects.

Right now HEBDatePickerDialog_MembersInjector has a static injectViewModelFactory that assigns straight to instance.viewModelFactory. Nothing on the method ties it to that field apart from its name, and names like injectViewModelFactory repeat across many fragments and packages. To make the link explicit, I annotate the setter with Dagger's InjectedFieldSignature. Its value is the fully qualified owner class plus the field name, here com.soldavex.core.ui.HEBDatePickerDialog.viewModelFactory, and the import goes next to the other dagger.internal imports. The body stays as it is: it still writes the field directly, so the field still has to be non-private.

The same edit is needed in every other MembersInjector, for example the release-notes, debug-tools, news and key-contacts ones, and it has to cover every setter in classes that inject more than one field. Getting the signature strings right is the main risk, because the package path must be exact. A test should check that each annotated setter's string names a real field on its class.